The Disney app's application class exposes no rewards component. The rewards feature's screens expect to obtain their dependency graph from the application, so rewards cannot be wired up in this app. The application should provide that component, built from the rewards configuration that the app's main dependency graph already supplies.

Right now DisneyStarLordApplication only builds DaggerDisneyApplicationComponent in createApplicationComponent and hands it to setApplicationComponent. The component's inject(DisneyStarLordApplication) method exists, but its generated body is a no-op members injector, and the application is never injected. The rewards library looks for a RewardsComponentProvider on the application, and this class does not implement it. The app graph can now produce a RewardsModule (via DisneyModule's provider, backed by a PinRepository built from the profile, content and messages managers). So I'll add an @Inject lateinit RewardsModule field, call component.inject(this) right after building the component, implement RewardsComponentProvider, and return a DaggerRewardsComponent built from that module.

I build the rewards component lazily instead of in onCreate. Building it there would depend on the order in which StarLordApplication calls createApplicationComponent relative to super.onCreate(), and that ordering still needs a look. The lazy getter only requires that injection has happened before the first getRewardsComponent call. If it is called earlier, lateinit throws, so a test should check that getRewardsComponent returns the same instance on repeated calls once the app has started.